Several SRM plug-ins use local names that break Java conventions or hide what they hold. In SrmScoreEndOp there is an array named `Objs` with a capital letter, and two loops both name their element `iterator`, one looping over evaluation plans and one over score reports. The same kinds of slips show up in nearby classes: misspellings such as `serachEvt` and `SCORE_ENTRYTITY`, and a parameter named `FieldName`. Renaming these locals and private identifiers would make the code easier to read and review. Behaviour must not change.

In the confirm branch of SrmScoreEndOp, the result of `e.getDataEntities()` goes into a local called `Objs`. An uppercase local reads like a type, and style checks will flag it. Further down, the method loops over `srm_evaplan` and later over `srm_scorerpt`, and both loops call their element `iterator`. The name suggests a `java.util.Iterator`, and it doesn't tell the reader which record is in hand when the code reads `bizstatus` or `id`. That matters here because the two loops test different status codes: A/B for plans and G/Z for reports.

I'm renaming the array to `objs` and the loop variables to `evaplan` and `scorerpt`, after the collections they walk. I'm keeping the loop shapes and the `wb`/`bizstatusEqualsG` logic as they are. Every renamed name is local to its method, so nothing outside the method can reference it and no caller has to change. The related classes get the same treatment in the same pass. That includes `Objs` in SrmScorerptApproveOp, and the private helper and constant in SrmScoreHelperImpExp. The one case to watch is `search(SearchEnterEvent serachEvt)`, which is an override, but only the parameter name changes, so the signature stays compatible.

The existing behaviour has to stay the same. An empty `evaplanIds` still leads to an empty query result. `wb` still turns false on A or B. The G/Z check on reports is untouched. A compile plus any current tests around confirming a score end should be enough. If there is a test, it should pin down that the evaluation plan status write-back comes out the same before and after the renames.